The floatbar's progress indicator field is named mEndingProcess, but it holds a ProgressBar that spins while apps are being ended, not a process. The name misleads anyone reading the task-cleaner code, since "process" is a real concept in that same code. It should be renamed to describe what it is. Behaviour must not change: the spinner still appears when cleaning starts and hides when it finishes.

In the class, mEndingProcess is a ProgressBar looked up from R.id.progress_end_app. It is used in two places. When the cleaner button is clicked and mEnding is false, it is made VISIBLE and the information text is set to the "ending" string. Later, on the UI thread after the worker thread finishes, it is set back to GONE after updateMemoryInfo, followed by the analytics event. The word "Process" suggests an Android process or a task being ended, which is confusing next to code that actually ends processes. "Progress" matches both the type and the layout id. So I am renaming it to mEndingProgress rather than something more elaborate like a separate helper method for toggling visibility, because the need is only clarity, not structure.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reference I might miss, including inside the anonymous Runnable, because a leftover use of the old name would not compile. The layout id and the mEnding guard stay untouched. Nothing here needs a new test. A compile plus a quick manual check is enough: the spinner still shows when a clean starts and hides when it ends.